When the message dialog is built without an OK button (no OK text, or OK text set to "*HIDE*"), a stray divider still appears at the start of the button row. The divider before the remaining buttons should only appear when the OK button is actually shown.

Right now the first separator block runs whenever separadoresF is greater than zero. It builds layoutSep with the dialog_separator image, decrements the counter and adds the block to Layout. The block that just ran before it added layoutBut. The separator probably exists to divide the OK button from the neutral/cancel ones. When TextoOk is null, empty or "*HIDE*", the OK button is probably not rendered. But separadoresF is probably still counted from the other buttons, so a divider shows with nothing on its left.

I'm gating this block on the same OK visibility test, using pBasics.isNotNullAndEmpty and the "*HIDE*" check. I'm not recomputing separadoresF, because that would also change how the later block behaves. Since the decrement now happens only when OK is visible, the counter reaching the second block stays at its original value when OK is hidden. I should check that this still gives exactly one separator between neutral and cancel in that case. I'm also updating the comment to describe that. Tests should cover all OK/neutral/cancel combinations, hidden and shown, and count the separators.